Adding ink converts every group of five items in slot 0 into available pages at once. Nothing caps this at the player's maximum, so avaliablepages can end up above maxpages. The add-ink button should only take as many groups as there are pages still missing up to maxpages. Any extra ink should stay in the slot.

Right now AddInkBtnProcedure works out `amount` as the count in slot 0 divided by 5. It removes 5 × amount items from the slot and adds `amount` to avaliablepages. A comment already notes the problem: none of this checks maxpages, so converting several groups overshoots. The simplest fix is to clamp `amount` to maxpages minus avaliablepages right after it is computed, before the slot is shrunk. That way the item removal and the page increase both use the same clamped value, and the ink left over stays in the slot. Clamping only the final page value would not work, because the extra ink would still be consumed.

One edge case needs checking. If avaliablepages is already at or above maxpages, the difference is zero or negative, and a negative amount would make m_6201_ receive a negative count. I need to see how the surrounding guard behaves there. A test should put more groups in the slot than there are missing pages. It should then check that the pages land exactly on maxpages and that the leftover items remain in slot 0.